Opening the background picker crashes when the server returns an empty background list. The screen should still open with no default background shown, and the list and its click handling should keep working. An empty reply should not take down the whole activity.

In ChooseBackgroundActivity, once the background list arrives, the reply handler sets the adapter on mRecyclerView and then shows the first entry as the default. It does this by calling displayFriendCircleImage on mData.get(0).getImg1() for mIvBg and on getImg2() for mIvTopBg. There is no check first. If mData is null, or the server sends back an empty list, get(0) throws and the activity dies before the item-child click listener is even set.

The fix is to show the default only when mData is non-null and non-empty. The adapter setup and the listener registration stay outside that check, so an empty list still gets wired up. Nothing else needs to change, because the comment about currentItem starting at 0 still holds when there is data. A test should feed an empty list reply and assert that the activity survives and the background views stay blank. A second case with data should show entry 0.